The player UI helper classes are hard to read. In PlayerRunnable and its sibling listeners, several switch branches start with a local copied from YtPlayerActivity.ZERO that nothing reads. They also alias the activity into throwaway locals such as a2 and a3. Android values appear as raw numbers: 8 for GONE, 1 for a long toast, and 128 for the keep-screen-on window flag. Comments are needed to explain each number. I want this code to say what it means directly, with the same behaviour as today: buttons hide, the sleep timer stops the player, and screen-on handling is unchanged.

Today the hide-buttons branch (mode 0) and the hide-info branch (mode 1) of PlayerRunnable call setVisibility(8) on shareBtn, sleepBtn or infoView. The sleep branch (mode 2) pauses the video through runJs. It then shows a toast with a duration of 1 and finishes the activity through the alias a3. The end-of-playback path clears window flag 128 before prompting. The first three branches also declare an int q from YtPlayerActivity.ZERO that is never used. Nothing is broken. The magic numbers and dead locals just hide intent, and the "8 is View.GONE" comment is only there to make up for the number.

I will use View.GONE, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager. These constants have the values the literals use now, so behaviour does not change. I will call methods on activity directly instead of through aliases. I will also reword the keep-screen-on comment so it no longer explains a number. I could keep the comments and only drop the dead locals. But named constants make the comments redundant, and they will not drift out of date.

Once no caller reads ZERO, I can delete it from YtPlayerActivity. ContinueOrExitListener and PlayerActionListener reference it too, so their dead q locals have to go in the same change. ContinueOrExitListener re-adds flag 128, so it should use the same named constant to stay symmetric with the clear in PlayerRunnable. PlayerActionListener has an unused Map asciiMap local, and its java.util.Map import goes with it. A project-wide search for ZERO is still needed before deleting it. A test should confirm that the two buttons and the info view end up GONE, and that the sleep task pauses, toasts and finishes. It should also check that the keep-screen-on flag is cleared before the prompt and restored when the user continues.